SelectQuery and the code that consumes predefined parameter values still rely on the old ParameterMap and PreDefinedParameterValue classes. The rest of the codebase has moved to ParameterMapImpl and ParameterValue. The OQL query path needs to use those same types when it passes parameters into a query and reads them back. Today the OQL request, location resolution and connection-bus mapping all depend on the old API. That blocks retiring it and keeps two parallel parameter models alive. Behaviour of parameter substitution must not change.

Right now SelectQuery stores its predefined parameters as a ParameterMap. getPreDefinedParameterValue(name) returns null when no map is set, and otherwise calls get(name), which yields a PreDefinedParameterValue. Callers branch on that result: LocationResolver turns a missing value into ValueNull, and ConnectionBusMapping switches on getValueType() and walks getCollection(). To move to the shared model, I retype the field, the setter, the whole-map getter and the single-value getter to ParameterMapImpl and ParameterValue. Lookup goes through getParameter(name).

I considered leaving SelectQuery on the old types with a thin adapter at the boundary. That would keep the two models alive, which is exactly what I want to get rid of. So I change the types directly. Every caller has to follow. OqlTextGetRequest creates and casts to ParameterMapImpl. LocationResolver and ConnectionBusMapping switch to ParameterValue, use getType() with ParameterType, and use getCollectionValue(). The RANGE branches still call getRangeStart and getRangeEnd. The null-map guard stays as it is, so "no parameters" still reads as null. I should check that getParameter returns null for an unknown name, as get did, because the missing-value and excludeWhenMissing paths depend on that.

Tests should cover several cases. With no map set, getPreDefinedParameterValue returns null. A missing name also returns null. Range, collection, and collection-of-ranges values resolve to the same where clauses as before. The cast in OqlTextGetRequest is a risk if getParameters can return some other map type, so that needs a look.